When a press on a view using HighlightTouchListenerAlt gets cancelled (for example, the parent list starts scrolling), the highlight tint stays on the background. This leaves the view looking pressed. A cancelled press should clear the tint just as releasing the finger does.

HighlightTouchListenerAlt switches on the raw action value. Case 0 (ACTION_DOWN) sets a color filter on the background and invalidates. Case 1 (ACTION_UP) clears the filter and invalidates. Every other action falls to the default and leaves the tint alone. ACTION_CANCEL is 3, so a press that the framework cancels never reaches the clearing branch, and the tint sticks. The class comment says it is identical to HighlightTouchListener, and that listener has the same gap. Its comment even says the tint can stay after a cancelled press.

The smallest fix is to let 3 fall through into the existing case 1 branch, so up and cancel share one clearing path. It still returns false, so other handling is untouched. I'm fixing HighlightTouchListener the same way so the two stay identical, and updating both comments to list 3. A test should send DOWN then CANCEL and check that the background's color filter is cleared. It should also check that a MOVE still leaves the tint in place.